Every network call in the app passes a bare literal 1 as its second argument, right after the app version. This appears to be the OS/platform identifier the backend expects. It is repeated in the product detail, product list, cart, news, Q&A, order history and splash screens. If that value ever changes, or one call site is missed or mistyped, requests will quietly disagree about which platform they come from. I want the identifier defined once and used consistently by every request. Nothing sent to the server should change today.

Right now each Retrofit call builds its arguments inline. The first is AppHelper.getAppVersion(getContext()) and the second is a hard-coded 1, followed in most calls by the access token and then the other arguments. In this fragment the pattern appears four times: getProductDetail, deliveryCalculation, getProducts and addToCart. The same literal is repeated across NewsFragment, NewsDetailFragment, ProductFragment, QAFragment, CartFragment, DeliveryFragment and SplashActivity. Nothing at a call site says what the 1 means, which makes it easy to get wrong.

I'm adding a named constant, OS_VERSION, in the existing Constant utility class, and replacing every literal 1 in that argument position with Constant.OS_VERSION. I considered a Retrofit interceptor in ApiClient that stamps the value on every request. That would mean removing the parameter from every method in the API interface and touching every caller's argument order. It is a much larger and riskier change, and some calls, such as verifyNewPhoneNumber and otpVerify, send no access token and may be handled differently server-side. The constant keeps the API interface untouched and the change mechanical.

The constant has to keep the current value and a type that matches the interface parameter. Otherwise calls either fail to compile or silently send something different. This fragment already uses Constant.PRODUCT_LIMIT, so it needs no new import. NewsDetailFragment, QAFragment and CartFragment need the import added. Some of the other files, such as NewsFragment, already reference Constant. SplashActivity and DeliveryFragment still need a check that the import is there. I must only touch the second argument position. Other arguments, such as the page number or "application/json" in getCartList, must stay exactly as they are. Call sites in files I haven't opened yet still need a search for the same pattern.

To test this, I want to confirm that outgoing requests from product detail, delivery calculation, product listing and add-to-cart carry the same OS value as before. A mock web server or a logging interceptor asserting the parameter would pin that down. I also want a search for remaining literal 1 arguments after getAppVersion to come back empty.